Two DAO methods are named for things they don't do. `countForList` on the contact DAO actually deletes a contact row by id and returns the number deleted. `setHiddenState` on the media DAO actually writes the favorite flag. Callers and tests read as if they count or hide, which misleads anyone maintaining them. The names should match the behaviour.

The implementations are clear about what happens. `CGroupDao_Impl.countForList` acquires the prepared delete statement, binds its argument and returns `executeUpdateDelete`. Its own doc comment calls this the number of rows deleted, and the caller in `DeleteRecordTask` passes a record id. `MediumDao_Impl.setHiddenState` binds the flag into `favoriteStatement`, which writes `is_favorite`. `FavoriteUpdateTask` already passes `medium.isFavorite` into it. So the cause is naming, not logic, and I only rename: `deleteContact(contactId)` and `setFavorite(path, isFavorite)`. The SQL and binding order stay the same.

Every reference has to move together: the `ContactDao` and `MediaDao` interfaces, both implementations, `DeleteRecordTask`, `FavoriteUpdateTask`, and the database test. In the test, asserting that `deleteContact(first.id)` returns 1 now says what it means. The test should go on checking that the list then holds one contact, and that the moved medium keeps its parent path and timestamp after `setFavorite`.